The report classes, and the database code behind them, are cluttered with redundant casts. Examples are casting `objectList.get(0)` to `DBObject` and `dbObject` to `DBObject`, even though the values already have that type. These casts clutter the code, hide the real types, and raise compiler warnings. The code should read cleanly, with behaviour unchanged.

In ReportDesign, the PDF-creation paths take the first element of `report.userObjects()` and pass a `dbObject` to `designPDFCreator.createPdf`, both through an explicit `(DBObject)` cast. The list appears to be a generic `DBObjectList` of `DBObject`. In that case `get` already returns `DBObject`, and the cast is leftover from pre-generics code. In the second method the `dbObject` variable probably already has that type too, which I still need to confirm before dropping its cast. The same pattern runs through ReportFormular, ReportEneryPeak, the Factory and DBEvent, so I am cleaning it up everywhere in the same sweep.

The other option is to suppress warnings, but removing the casts is simpler and lets the generics do the type checking at compile time. There is no runtime behaviour to test. Dropping a cast that is truly redundant changes nothing at runtime. The real check is that everything still compiles, because a cast that was not redundant would fail there. The existing report generation should then produce the same PDFs.